The union details screen no longer fits the rest of the roster screens. It still extends the old plain base fragment and depends on helpers for colour codes, role names, icon loading, dp conversion and shape drawables that have been replaced, so it fails to build alongside the other roster fragments. It should use the same shared base screen and extension helpers as they do. It must behave exactly as it does today: class id and terms appear for teachers only, a small coloured dot goes before values that have a colour code, and an icon appears when one can be loaded.

Today UnionDetailsFragment extends BaseFragment and gets its view model with viewModels(). It builds its info rows from these helpers: parseColorCode and ShapeDrawables.create for the coloured square, String.asDrawable for the icon fetched inside viewModel.launchSafely, String.asUserRole to hide class id, start term and end term from anyone who is not a teacher, and an Int.dpToPx property for the spacing values and the one-dp-high dividers. Other roster fragments such as GroupRosterFragment and ZalleToFragment are moving to a shared rosterui.BaseViewModelFragment and to the extensions and app.util.extension helpers, so this screen has to move with them or it stops compiling.

The fix is mostly a like-for-like swap. The class extends rosterui.BaseViewModelFragment through its no-argument constructor, because it inflates its own binding once and reuses it. That base declares getBaseViewModel() as abstract and serves it as the presenter whose messages and errors BaseFragment shows. So I need to make sure this fragment overrides it and returns viewModel, the same way GroupRosterFragment and ZalleToFragment do. refreshData defaults to a no-op. I need to decide whether pull-to-refresh or the Retry button in the no-internet dialog should reload the union details. For now I leave it at the default and keep the screen's current loading path. I could keep a local BaseFragment and only rewrite the helpers, but then this screen's errors would not reach the user through the view model the way they do on the sibling screens.

For the helpers, dpToPx becomes the function form from extensions, so spacingSmall, spacingLarge and the divider height of 1 become calls. The colour dot uses ShapeDrawables.createCornerDrawable with the code's parseColor() from the calendar view package. The dot is still sized spacingSmall by spacingSmall and padded by spacingSmall. The role check becomes UserRoleResolver.parseRole(roleName) compared with UserRole.TEACHER.

The one behavioural edge is the icon. loadDrawable returns a nullable drawable. When it returns null I return from launchSafely early rather than calling setBounds on nothing. The value then keeps whatever it had before, which is the colour dot if the row has a colour code. When a drawable does load, it still replaces the dot, as it does now. A colour code that parseColor rejects probably behaves as it did with parseColorCode, but I should check that.

A test should pin down the following. A teacher role shows the class id, start term and end term rows, and a non-teacher role does not. A row with a colour code gets a left compound drawable bounded to spacingSmall, with compoundDrawablePadding equal to spacingSmall. An icon URL that fails to load leaves the existing compound drawable in place and does not crash. The fragment's presenter is its UnionDetailsViewModel.